In the author subject setting page, once the forum info answers, the topic row should show its line describing topics and keep its divider visible, not hide the divider. The test still waits for the divider to vanish, so it no longer tracks how the page behaves and needs to follow the new layout.

The test in AuthorSubjectJobTest fills in the title and brief, then needs to know that ForumInfoLoader has answered before it taps the type selector. It reads that from the topic row, polling with TestHost.runUntil (timeout 5000) until divider_topic goes GONE. The page now behaves differently: when the forum info arrives, the topic row fills in its description text, tv_select_topic_desc, and the divider stays. Under the old check the wait would simply time out.

Waiting on the description text having a non-zero length is the cleanest readiness signal, because that text is what the loader's answer produces. A visible divider would not work as the wait condition, since it is probably visible before the answer too. Once the wait passes, I assert that divider_topic is VISIBLE so the test pins down that the divider is kept. Nothing after the type tap changes, and the comment should describe the new behaviour.